On the password policy list page, the three action buttons in the table row (the two buttons before Delete, the second being Edit, and then Delete) each end their link with a malformed tag, "<a/>", instead of a proper closing "</a>". Browsers then don't close the anchors cleanly, so the links can nest or run on past the cells. The buttons need to be well-formed links that close within their own cells.

Each button cell writes an opening anchor wrapping an img whose alt or title comes from an iman string tag, with fixed width, height and border. It then writes "<a/>" before "</td>". That is not a closing tag. HTML parsers treat it as another opening anchor, or ignore the slash, so the first link is never closed and the next cells' anchors and images may end up inside it. The Edit and Delete images are the elements DisableBtn looks up by name (editChallenge, deleteChallenge), so a broken link structure may also interfere with how those buttons get enabled or disabled.

The fix is to write "</a>" in all three places. I'm leaving the attributes, image sizes and string-tag calls alone. A sibling page gets a similar markup correction to its form's name attribute, so this fits a general cleanup of malformed output. A test should render this page and check that each button's anchor is closed with "</a>" before its "</td>" and that "<a/>" no longer appears. It should also confirm that the editChallenge and deleteChallenge images still sit inside their own links.